In the wallet's invalid-coupons screen, a coupon spent on a paid ride and one that lapsed both appear, but each row's label should tell the user why the coupon is no longer usable: "已使用" for used, "已过期" for expired. The backend's coupon-status listing should state each coupon's reason so the app can show the right label.

Right now the backend rules test only checks that the status=2 listing from coupon/app/couponStatus is non-empty after a coupon is spent on a paid order. For status=3 it checks that the expired list holds exactly one entry with the expected id. Neither check looks at what each entry says about why the coupon is invalid. The row label in the app probably comes from a per-coupon type field in the backend response. If that field is missing or wrong, the app cannot tell used coupons from expired ones, and both tabs would show the same label.

I want the backend to put a type on each entry: 2 for used and 1 for expired. I will pin that down in the existing scenarios. After the clientNotify payment, the first entry of the status=2 list must have type 2. The single expired entry must have type 1. The first check replaces the weaker non-empty assertion.

On the app side, CouponJobTest gets a new case that spends RIDE5 on a paid ride. It checks that the first tab of InvalidCouponActivity shows one row whose tv_invalid_go reads "已使用". The existing expired case also gets a check for "已过期". The adapter that fills tv_invalid_go still needs a look to confirm it reads type.